The datapack sync handler builds a fresh race cosmetic definitions payload for every player it syncs, inside the per-player loop. Every player should instead receive the same definitions snapshot, captured once at the top of the sync just as the skill evolution recipes already are, so that a later reload cannot change what part of the sync sends. The class and method comments also describe only the recipe manager and should be brought up to date.

Today the datapack sync handler copies the loaded skill evolution recipes into a SyncSkillEvolutionRecipesPacket once, before it picks the target players. Inside the per-player loop, though, it builds a new CosmeticDefsPayload from RaceCosmeticRegistry.INSTANCE.sources() on every pass. With no specific player that loop runs over every connected player, so the registry is read again and a new payload object is built for each one. The recipes get a deliberate fixed snapshot and the cosmetic definitions do not. I'll build the definitions payload once, next to the recipe packet, and pass that one object to each PacketDistributor.sendToPlayer call. The per-player RaceCosmetics.sync call stays inside the loop, because it resolves that player's own active cosmetics.

I'm not wrapping sources() in a defensive copy the way the recipes use List.copyOf. Whether it already returns an immutable view is something I still need to check in the registry. If it doesn't, a copy would be the next step. The comments are out of date too. The class Javadoc only talks about recipes, and the reload-listener comment says "the manager" even though RacialProgressionManager is registered as well, so both should mention the racial trees and cosmetics. A test should sync several players at once and check that every player receives the same definitions payload instance along with the recipe packet, followed by their own cosmetic sync.